The robot detail screen calls map-view methods that no longer line up with the entry points the RobotMapApi facade exposes. Other screens that use the map are being moved over at the same time. Until this screen is moved too, it does not compile against the facade, or it goes through outdated paths. The wanted result is unchanged behaviour:
- the custom-clean map is shown read-only,
- the selected cleaning rooms are highlighted during a clean task and cleared when nothing is pending for the current map,
- the robot's at-base marker follows the robot state.

This screen talks to the map view in a few places. Two custom-clean display paths switch the map into OPERATION_DISPLAY_CUSTOM_CLEAN and then call setMapEditable with false so the user cannot edit it. The cleanRooms observer, the room-mode branch of the clean-mode refresh, and the pending-rooms path all push a list of room ids, as strings, through setSelectedRooms. updateRobotAtBase calls setRobotAtBase with true when the state is AtBaseState or CollectDustState. The map manage view model and the advanced clean config view model are moving to the facade's names in the same effort: getMapViewItemCount, addMapViewItem, getSelectedRooms, getMapForbiddenZones, getMapVirtualWalls, refreshMapView and getMapLiveData. This activity is still on the older names.

The fix is to point each call at the facade's matching entry point and keep the arguments exactly as they are:
- setMapEditable becomes setMapInteractive.
- setSelectedRooms becomes updateMapRooms.
- setRobotAtBase becomes setRobotAtBase2. Why it carries a "2" is unclear to me, so I still need to check its signature and what it does.

I prefer switching to these names over keeping local wrappers with the old names. The other callers are converging on the facade as it is, and a parallel set of aliases would only hide which call really runs.

The pending-rooms path matters most. It passes pending?.second, which is null when nothing is pending for the current map id, and null means "clear the selection". I need to confirm that updateMapRooms accepts a nullable list and clears the highlight on null, rather than ignoring the call or throwing. The comment just above that call still says setSelectedRooms, so it should be brought in line with the new name.

Callers stay guarded as they are, behind mainContainer and isInCleanTask. I should also search the rest of the project for remaining calls to the old names. Tests should cover:
- after showing custom-clean paths or rooms, the map is non-interactive;
- room ids reach the map as their string forms, both from the observer and from the mode refresh;
- a pending entry whose map id does not match currentMapId leads to a null update;
- the at-base flag is true for AtBaseState and CollectDustState and false for any other state.